The merge timeline's clip model and its span and trim helpers are being reworked so they stay private to the module and read more naturally. Once that happens, the segment bar no longer lines up with them. It still passes the old argument names to the timeline composable, hands an integer width to the span calculation, and calls the trim helpers as free functions. It also exposes a list of a now module-private type through a public property, and the playback panel does the same through its segment setter. The bar and panel should build against the reworked helpers, with scrubbing and trimming behaving exactly as before.

Right now `MergeSegmentBar` keeps `clips` as a public state-backed property. It gives the timeline composable `touched` and `pending` (the latter only while `dragging`). It builds spans with `mergeClipSpans(width, 5 * density, clips)`, using the view's integer width. On touch-down it calls `trimEdge(span, e.x, 16 * density)`, and on move it calls `dragTrim(clips[touched], edge, e.x - downX, span)`. All of these refer to the helper shapes the timeline code is moving away from. The composable's parameters now describe what they mean, a trim index and a trim preview. The span function takes a float width. Edge detection becomes a call on the span, and dragging becomes a call on the clip. I'm updating each call site to match and leaving the arguments as they are. The touched index still goes in, and the preview is still only passed while dragging, so what is drawn shouldn't change.

The visibility part needs the most care. `MergeTimelineClip` is probably becoming internal, and Kotlin won't let a public property or function expose an internal type. I could make the type public again, but that would push a timeline detail into the module's public surface, which is what the rework is trying to avoid. So `clips` becomes internal, and so does `MergePlaybackPanel.setSegments`, which forwards to `bar.clips`. `active`, `position` and the callbacks take plain types and can stay public. I still need to check whether anything outside the module calls `setSegments`.

Converting the width with `width.toFloat()` is exact for any realistic view width, so span layout should match what it was. A test should pin down a few things. Touch-downs within 16dp of an edge of a trimmable clip start a trim, and anywhere else they scrub. Dragging by an offset gives the same start and end values, the same preview callback, and the same content description as before. Spans still follow resizes.